Our view-binding code is still full of explicit casts on every findViewById result, such as (TextView), (SimpleDraweeView) and (MemberAvatarView). The platform's findViewById is generic now, so these casts only add noise, and lint and the IDE flag them as redundant across the codebase. That buries real warnings and makes the binding blocks in fragments, activities and view holders harder to read and review. We want these redundant casts gone throughout the project, including the live video fragment's view setup and its reply adapter. Runtime behaviour must stay exactly the same.

In the live video fragment, onViewCreated binds a long run of views: the preview image, the player container, the reply list and poster views inside the LiveVideoController, the play prompt and info views, and the reply and preview-ad overlays. Every lookup goes through findViewById, and most of them wrap the result in a cast to the field's declared type. The same pattern shows up in the reply adapter's getView for the avatar and content views. A few lookups already skip the cast, such as playPrompt, posterInfoView and replyView, because their fields are plain View. So the file mixes both styles.

The casts are no longer needed because findViewById returns a generic type that is inferred from the assignment target. Assigning to a TextView field or local therefore infers TextView without a cast. The casts cost nothing at runtime, but the tooling marks each one as redundant. This is a consistency and readability cleanup, not a bug fix. Other parts of the project get the same treatment: the feeds post view holder, the post detail activity and the match vote view holder all drop their findViewById casts in the same way.

The lookups on this.controller also rely on the generic signature. LiveVideoController is presumably a View subclass, so it inherits the generic findViewById, and replyListView, avatarView, posterNameView, posterSignView and replyEditorView can infer their types. The same holds for replyLayout and previewAdLayout, which come from LayoutInflater.inflate and are Views, and for convertView in the adapter. If a custom class overrode findViewById with a non-generic return type, inference would fail to compile. I should confirm that LiveVideoController does not do that. It also matters that every removed cast sits in an assignment context with a concrete target type: a field, or a typed local such as replyAvatarView, replyContentView, avatarView and contentView. A cast used inline as a method receiver, like ((TextView) v.findViewById(...)).setText(...), could not simply be dropped, because inference would yield View. So I leave any such inline casts alone.

I considered keeping the casts for explicitness or adding suppress annotations, but the generic API makes the type check the same either way. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast into the erased code. Behaviour is identical, so removing the casts is the simplest option. I also do not touch casts that are not on findViewById: in the post detail activity, the cast on getLayoutInflater().inflate to LinearLayout stays, because inflate returns View, not a generic type.

Edge cases: a null result still assigns null, and the later calls, such as this.replyListView.setAdapter and this.adTime.setVisibility, would fail just as before if a view were missing. Nothing about ordering changes. The controller is still created before the lookups into it, as the existing comment requires. The surrounding code stays as it is: the gravity constant 17 for the overlay and the Logger.addView call.

There is no new behaviour to test. The key check is that the project compiles against an SDK level where findViewById is generic, and that the existing UI tests or a manual pass of the live video screen still bind every view. A lint run should show the redundant-cast warnings gone for these files.